The adapters carry leftover noise that makes them harder to read. In BlockListAdapter the field holding the divider view is named `rowView`, so a comment has to explain that it is really the view with id `dividerView`. The `findViewById` results are cast by hand, and `onCreateViewHolder` keeps a temporary variable it only returns. The code should say what it means directly, and behaviour should stay exactly as it is.

BlockListViewHolder looks up the view with id `dividerView` and stores it in a field called `rowView`. It needs a comment to connect the two, and another comment to say it also gets the click listener. The onClick switch matches on that id. I am renaming the field to `dividerView`, so name and id agree, and the explanatory comment can shrink to one line. That line notes the view shares the listener and that onClick switches on its id. It also matches PhoneNumberAdapter, which already uses a `dividerView` field for the same layout. The explicit `(ImageView)` and `(TextView)` casts are unnecessary, because `findViewById` is generic in current SDKs and the result type comes from the assignment. I am dropping them here and in the sibling adapters. The same goes for the `vh` temporaries in `onCreateViewHolder`, which I am returning directly.

None of this should alter behaviour. The same ids are looked up, and both `itemView` and the divider still register `this` as listener. I should check that the onClick body has no remaining reference to `rowView`, or compilation fails. A click test on the item and on the divider, confirming each still reaches the expected branch, would pin that down.